The app's sub-component manager does not set up the new instant-messaging module. Its initialization therefore never runs at startup, and messaging features built on it do not work. The IM module should be registered with the other core sub-components and initialized in priority order like them.

Right now NvwaSubComponentsManager fills its components list once, returning early if the list is already non-empty. It adds IKBaseComponent, NetworkComponent, PickleComponent and UserComponent, then sorts them by getPriority() in descending order. The new IM component is not in that list, so the manager never drives its lifecycle. The fix is to import NewImComponent and add an instance to the same Arrays.asList call. I'm not calling it from somewhere else because this list is the one place the manager collects its modules. Its place in the list doesn't matter, since the sort decides the real order.

The edge case is priority. The IM module probably depends on network and user state. Its getPriority() value still needs a look to make sure it sorts after those components. The stable list sort keeps insertion order on equal priorities, and putting it last helps with that too. Other files probably change as well, such as the component class itself and the build dependency. A test should check that the initialized list contains the IM component exactly once, including after repeated init calls, and that it comes after the components it depends on.